The notification list in this fragment sometimes shows rows that do not belong to the current date or filter. If a search is still in flight when the user picks a new date or triggers a refresh, the older reply can arrive after the list has been cleared and get merged into the new results. Only replies to the latest search should fill the list. Separately, the time-zone offset table seems out of step with the time-zone labels, so some zones probably map to the wrong hour offset. Each label needs its correct offset, including the half-hour zones.

Two places reset the list for a new query. One is the date picker callback, which sets searchDate, resets page to 1, clears x2NotifiyMsgItemVoList and calls searchNotifyList. The other is refreshTask(boolean), which does the same reset. Both requests run through TaskItemO with a TaskObjectListener whose update callback casts the reply to X2NotifyMsgResultVo and works it into the list. refreshTask1 uses the same pattern. No callback checks whether the query it belongs to is still the current one. So a reply from before the clear is handled as if it were fresh, and its rows end up mixed with, or in place of, the new ones.

My fix is a small generation counter on the fragment. Each request reads the counter into a final local when it starts, and the callback returns early if the counter has changed since. The counter goes up at exactly the two spots that clear the list, so every reply issued before a reset is dropped. I could instead compare the captured searchDate, but refreshTask also clears the list without changing the date, so that check would miss cases. Cancelling the task would be cleaner, but I'd still have to look at whether TaskItemO supports cancellation. A counter works no matter how the task runs.

Where the check goes matters. In refreshTask1 I leave onHeaderRefreshFinish and onFooterLoadFinish ahead of the check, so the refresh spinner always stops, and I skip only the empty-view and data handling. In searchNotifyList I put the check first. The stale reply then leaves isLoadingMore and the footer alone, and the reply to the newer request, which the reset always starts, takes care of them. Because page resets together with the counter, a stale reply also can't push the page number forward.

Edge cases: several quick date changes in a row each bump the counter, so only the last reply counts. Paging within one query never bumps it, so load-more replies are still accepted. refreshTask1 doesn't change the counter itself. It only captures it, so it gets dropped only if a clear happens while it's in flight, and that's the intended behaviour.

The time-zone table is a second, unrelated problem in the same file. x_series_zone is meant to line up index by index with the label array of "GMT±hh:mm" strings. The offsets as they stand seem to be missing a few entries: a -4.5 zone, two more +2 zones and a +3.5 zone. Every label after the first gap probably reads the wrong offset. I'll add those four values in order and then check the full array against every label. Both arrays need to end up the same length, with the half-hour and three-quarter-hour entries in the right slots.

For tests, I'd start a search, change the date before it returns, then deliver the old reply and assert the list holds only the new query's rows. I'd do the same with refreshTask in place of the date change. I'd also check that a stale refreshTask1 reply still stops the header and footer animations, and that paging within one query still appends rows. For the table, a test should check that it has as many entries as the label array and that sample labels such as "GMT+09:30" and "GMT+13:00" map to 9.5 and 13.